Merchants integrating the SDK cannot build an EMI card payment themselves. CFEMICard has no way to be constructed from public code, so nothing can be handed to the EMI card payment. The same gap exists for net banking, pay later and their payment wrappers. We need a public fluent builder for CFEMICard. It should take the card number, holder name, expiry month and year, CVV, bank name and EMI tenure. It should also reject incomplete input with the SDK's existing argument errors, so that checkout code gets a clear failure instead of a half-filled card reaching the payment flow.

Today CFEMICard holds a channel, the card fields, the bank name and the tenure, and it describes itself through getDescription. Judging by the companion wrappers, which call their constructors directly from inside their own nested classes, the constructor is probably not meant for callers outside. I still need to check its visibility. The practical effect is the same either way: an integrator has no supported, validated way to produce one. CFEMICardPayment is getting its own builder, and that builder requires a non-null CFEMICard. The card therefore needs a builder first, or the payment builder has nothing to accept.

I'll follow the pattern the card builder already uses. It is a public static final nested builder with setters that return the builder and take @NonNull strings. Its build() throws CFInvalidArgumentException taken from CFError constants. This keeps EMI consistent with CFCard and with the net banking and pay later builders being added alongside it. A separate factory or a validation method on the card would be a second style for the same job, and validating inside the constructor would break the split between building and checking that the other builders keep.

For validation I check, in order, the card number, holder name, expiry month, expiry year and CVV, all with CFTextUtil.isEmpty. Then I check the bank name, and then the tenure. The first missing field decides which error is thrown. The doc comment should say this, because a test or caller that leaves several fields out will only see one error. The tenure is an int that defaults to 0, so I treat anything <= 0 as missing, the same way CFNetBankingBuilder treats a bank code of 0. The channel defaults to Constants.Channel.post.name() and has no setter. EMI card payments always go through that channel here, while net banking uses link.

Several CFError entries are needed: CARD_NUMBER_MISSING, CARD_HOLDER_NAME_MISSING, CARD_EXPIRY_MONTH_MISSING, CARD_EXPIRY_YEAR_MISSING, CARD_CVV_MISSING, CARD_BANK_NAME_MISSING and CARD_EMI_TENURE_MISSING. I need to confirm the bank name and tenure constants exist in CFError, or add them. I also need to confirm the eight-argument CFEMICard constructor matches the order channel, number, holder, month, year, cvv, bank, tenure. The UI checkout layer with its EMI view will probably be the main caller, so its call sites should use the builder.

Tests should pin the following. A fully populated builder yields a card whose description shows the post channel, the bank and the tenure. Each field left empty or unset throws the matching CFError exception. When several fields are missing, the earlier field in the order wins. A tenure of 0 or a negative tenure is rejected and 1 is accepted. Empty strings are rejected the same way as null.